An ad view built on BaseAdView2 gives the host app no way to tear it down. Its reload and request timers, background request threads and queued main-thread work keep running after the screen is gone, so they leak and fire on a dead view. Apps need a way to stop all of it. Separately, click reporting has to build against DeviceInfo.replaceClickEventTokensList, which now returns a list rather than an array.

BaseAdView2 holds a reloadTimer, an adRequestTimer, a scheduledExecutor that runs background work, and a mainHandler that posts results back. The native subclass, for example, loads the bitmap on scheduledExecutor and then posts to mainHandler to set the image and notify the listener. Nothing ever cancels these, so a view the app has dropped can still request ads, load images and call adListener. I am adding a public teardown method the app calls when it is done with the view. It cancels reloadTimer and nulls it, cancels adRequestTimer, calls shutdownNow on scheduledExecutor so queued tasks are dropped and running ones are interrupted, and calls removeCallbacksAndMessages(null) on mainHandler.

I use shutdownNow rather than shutdown because a pending image load should not finish after teardown. The executor cannot be restarted, though, so after this call the view cannot be reused. Also, a worker that has already fetched its bitmap may still post once the handler is cleared, so that path probably needs a look. The click-URL helper in DeviceInfo now returns a List, so the local variable in reportClick changes to match; the loop stays the same. A test should call destroy while an image load is pending and check that the listener gets no onADPresent and the timers stop.